The product-list row types for recommendations and descriptions are called `RecommendModel2` and `DescriptionModel2`. The "2" suffix says nothing about what they are. It also makes them hard to tell apart from the concrete `RecommendModel` and `DescriptionModel` classes that extend them. The abstract row types should get names that say they are list items, in line with `AggregationItem`. Every use site (presenter, adapter delegates, implementations, comments) should move to the new names. Behaviour and rendering must stay exactly the same.

Right now `RuleGroupPresenter` builds rows as follows. If `recommendProducts()` is non-empty, it builds a `RecommendModel2` through its builder with type `TYPE_RECOMMEND`, the rule group id and the products. If `description()` is non-empty, it builds a `DescriptionModel2` with type `TYPE_DESCRIPTION`, the id and the text, adds it to `allItems` and bumps `currentPosition`. Both abstract classes extend `AggregationItem`, and each is implemented by a package-private final class: `RecommendModel` and `DescriptionModel`. The only thing wrong is naming. The abstract type has the odd suffixed name and the concrete class has the clean one. That reads backwards, and anyone using the builder sees "Model2" with no clue what sets it apart.

I'll rename the abstract types to `RecommendItem` and `DescriptionItem` and leave the implementing classes alone. `builder()` still returns a new `DescriptionModel.Builder` / `RecommendModel.Builder` behind the abstract type, so callers never name the concrete classes. Renaming those instead would mean touching hidden code with no gain. In the presenter I'll also rename the local `descriptionModel2` to `descriptionModel` so the suffix doesn't survive there.

Other places need updating too. The nested `Builder` interfaces' `build()` return types change. So do the `equals` methods, whose `instanceof` checks and casts have to name the new types. The same goes for the generic parameter and `onBindViewHolder` signature in `DescriptionAdapterDelegate`, and the cast and bind signatures in `RecommendAdapterDelegate`. Comments that mention the old names need updating. Other references probably exist and need a project-wide search. Delegate matching keys on the `ItemType` label string, not the class, so dispatch is unaffected. Tests should pin down that the presenter still emits the same rows in the same order with the same types. They should also confirm that `equals`/`hashCode` still treat equal-valued items as equal.